Four bridge functions that the Java restart lambdas call are not marked as composable: drawCard, drawPlayedCard, showSplitText and introCard. Each one takes a composer and flags, and each calls composable code. Two examples are the packed-colour overloads of drawCard and showSplitText, and introCard, which uses remember and LaunchedEffect. As plain functions they cannot legally invoke that code, so the build fails or the calls run outside composition. They need to be proper composables, so the intro card and its text render and recompose correctly when restarted.

Each of these bridge functions takes the Java-facing arguments and then a composer and a changed flag. drawCard and drawPlayedCard take brushes, colours packed as Long and Function0 callbacks. showSplitText takes packed colours. Each one forwards to the typed overload, turning the longs into Color values and wrapping the callbacks in lambdas. introCard goes further: it calls remember with mutableStateOf and starts a LaunchedEffect. None of the four carries @Composable. Calls to remember, LaunchedEffect and the composable overloads are only allowed from a composable context, so these bridges are wrong as they stand.

The fix I'm choosing is to put @Composable on each of the four and leave their bodies alone. I could instead drop the composer and changed parameters and have the bridges thread the composer by hand. That would copy the compiler's own job and tie these functions to its calling convention, which is brittle. With the annotation, the parameter lists look odd, because composer and changed stay as ordinary parameters next to the ones the compiler adds. I'm keeping them because the restart lambdas presumably pass them by position. I still need to check that those Java call sites line up with the signatures the compiler now generates.

For a test, I want a composition that runs introCard twice. With the holder's visible flag true, played should start false, the intro card should play over the content, and onReveal should then show the content. With the flag false, the content should show at once. I also want a test that forcing a recompose of drawCard or showSplitText through the restart path does not crash.